The preference mapper's names hide what it works with. The DataStore `Preferences` type is imported under an alias, `SettingsStore`, and every branch names its local `settingsStore`. That reads like a handle to the store, but the value is a read-only snapshot. The font branch also calls a `FontChoice` value `fontFamily`, which suggests a Compose font type. Readers have to look up the alias and the types before they can trust each branch. I want names that match the real types, with no change to the defaults, fallbacks or emitted values.

Today the mapper switches on an index. In each branch it casts the incoming `value` to the DataStore `Preferences` type and emits a typed setting. Boolean branches read a key and fall back to a literal. The theme, alignment, clock style, font and sort branches read a string, pass it through `valueOf`, and catch any exception to return a fixed default. The search-mode branch parses its raw string with case-insensitive matching under `Locale.ROOT`. All of that is right. The problem is only in how the code reads.

The cause is the import alias. `androidx.datastore.preferences.core.Preferences as SettingsStore` gives the snapshot type a name that sounds like the store itself, something you could write to or collect from. Each branch then repeats that idea with `val settingsStore = value as SettingsStore`. Anyone who knows DataStore has to translate back to `Preferences`, and anyone who doesn't is misled about what `get` is being called on. The font branch has a second mismatch: the local built from `FontChoice.valueOf` with a `FontChoice.MODERN_SANS` fallback is called `fontFamily`. That name collides in the reader's mind with Compose's `FontFamily`, even though the emitted value is the app's own enum.

I'll drop the alias and import `Preferences` under its real name, rename every `settingsStore` local to `preferences`, and rename `fontFamily` to `fontChoice`. I could keep the alias and rename only the locals, but then the cast would still say `SettingsStore` and the mismatch would remain. I'll leave `PreferenceKeys`, the alias for `LauncherSettings`, alone. That name describes what the object holds well enough, and changing it would spread the edit without a matching gain. Before I drop the alias I still need to confirm that no other `Preferences` symbol is imported or declared in this file or package, since a clash would make the unaliased name ambiguous. If there is one, I would compile-check it rather than assume it is fine.

Every key, default literal and fallback constant stays the same: `"OLED_BLACK"`, `"LEFT"`, `"LARGE_STACK"`, `"MODERN_SANS"`, `"ALPHABETICAL"`, and each Boolean default. The typed `get<String>` and `get<Boolean>` calls and the `catch (_: Exception)` fallbacks are also untouched. The existing comments about unknown names falling back do not mention the alias, so they need no edit. The search-mode comment about `Locale.ROOT` also stays accurate.

Nothing outside this file should need to change. The alias was file-local, the locals are private to their branches, and the class's public surface is the same. I'll still search the project for `SettingsStore` to make sure nothing else leaned on that spelling by copying it. I'll also grep for the comment wording so no documentation refers to the old local names.

Since this is a pure rename, tests should pin down that behaviour is identical, not test anything new. Useful checks: each Boolean branch emits its documented default when the key is absent. Each enum branch emits its fallback both when the key is absent and when the stored string is not a valid name. The font branch emits `FontChoice.MODERN_SANS` for an unknown value and the parsed `FontChoice` for a valid one. If such tests already exist, they should pass unchanged. If they don't, adding a few around the fallback branches would guard this refactor and later ones.